The delete-files view model in the hidden gallery refers to its reactive and lifecycle types through short, opaque names such as o_2, b_2, y, c.t.r and one-letter methods like .q, .w, .F, .m and .j. Reading it means guessing what each call does, which makes the delete pipeline hard to review or change. The neighbouring hide, unhide and cleaner view models are moving to the same readable style. I want this class written against the real RxJava and AndroidX LiveData names, with deletion, progress reporting and result counting behaving exactly as they do now.

Today the class builds two pipelines. For folders, it streams the FileEntry list, turns each folder into a single source of its files via folderSource, flattens those lists with no concurrency cap, maps each MediaFile to a File, collects everything into a list and hands it to deleteFileList. It subscribes on the io scheduler and observes on ui. For individual files it skips the folder step. deleteFileList runs fileSource per file, bumps a progress counter through onFileDeleted for every attempt, keeps only true results, collects them, and onDeleteComplete publishes the size of that list and returns a completed completable. The logic is fine. The problem is that none of it is legible, because every type and operator goes by a name that says nothing.

The fix is to write the same chain with its real names. The static operator on o_2 taking an iterable is Observable.fromIterable. q is flatMapSingle, o with the (false, Integer.MAX_VALUE) arguments is flatMap with delayErrors off and unbounded concurrency, w is map, n is filter, F is toList, m is flatMapCompletable, x and p are subscribeOn and observeOn, v is subscribe, and c on the disposables is add. The return types become Completable, SingleSource and CompletableSource. The odd static field used as a finished completable becomes Completable.complete(). The LiveData fields become MutableLiveData, and their setter becomes postValue. That fits because onFileDeleted and onDeleteComplete run on the io scheduler, not the main thread.

I considered keeping the short names and adding comments, or hiding the calls behind small helpers. But comments drift from the code, and helpers only add a layer over a library every Android reader already knows. Using the library names directly also matches what the hide, unhide and cleaner view models are getting, so the gallery code reads the same everywhere. I keep the explicit Integer.MAX_VALUE on the flatMap instead of using the plain overload, so the comment about merging without a concurrency cap stays true and visible.

Types need care. fileSource becomes SingleSource<Boolean>, so flatMapSingle feeds Boolean into map(this::onFileDeleted) and filter(Boolean::booleanValue) type-checks. folderSource stays a raw SingleSource, because what observeFilesInFolder returns is loosely typed. The following flatMap(Observable::fromIterable) has to still compile with that raw type, and I need to check it. The callbacks NoOpAction, NoOpCompleteAction and DeleteErrorLogger must satisfy the real Action and Consumer<Throwable> interfaces that subscribe now expects. Those classes probably need a look to confirm they implement the io.reactivex.functions types.

On edge cases, an empty input still goes through toList as an empty list, so resultCountLiveData receives 0, as the comment says. A file whose deletion returns false still advances progress but drops out before the count. The counter is pre-incremented, so the first posted progress value is 1. Errors anywhere in the chain still route to DeleteErrorLogger. Schedulers stay io for work and ui for the terminal callbacks. None of this should shift, and the point is a pure renaming with no change in what the code does.

A test should pin down behaviour through the public LiveData. Deleting a list where some deletions return false should post progress once per file, ending at the list size, while the result count equals only the true outcomes. An empty list should post a result of 0. Folder deletion should gather files from every folder before deleting them. A failing file source should reach the error logger instead of completing. Using trampoline schedulers from a test SchedulerProvider keeps these checks deterministic.